The upload-progress dialog in the game profile screen is opened with a bare numeric dialog ID (15). That makes the code hard to read and risks drifting out of sync with the project's named dialog identifiers. Open it by its named loading-file dialog identifier instead, with no change in behaviour.

When an upload starts, GameProfileFragment builds a Bundle with "type" set to "upload" and calls CustomDialogFragment.newInstance with the literal 15, the args and a DialogEventListener. The 15 is a magic number. A reader has to know what CustomDialogFragment does with that ID to see that it means the loading-file dialog. If the numbering ever changes in one place, this call would quietly show the wrong dialog.

The project probably already has named IDs in com.garsavo.opmw.constants.DialogID, and DIALOG_LOADING_FILE looks like the matching one. I'll import DialogID and pass DialogID.DIALOG_LOADING_FILE, leaving the args and listener as they are. Before relying on it, I still need to confirm that the constant's value is 15 and that CustomDialogFragment handles it the same way. Otherwise this becomes a behaviour change rather than a readability fix. No other file needs to change. It's worth a quick search for other literal dialog IDs, but I'll leave those alone here. A test should check that starting an upload still shows the loading dialog with type "upload".